The personal centre's fragments now share a common base fragment, and the car list screen still uses the old base's hooks, field names and list-click interface. It no longer fits and won't build alongside the other screens. The car list should run on the shared base and behave exactly as before. It should show the "my car" title and bind its view model. A tapped car should open the audit screen with the certify id. The list should reload on pull-to-refresh and after a successful return for request codes 2000 or 16.

Today CarListFragment does its setup in initData. There it sets the title, assigns viewModel to binding.viewModel and registers itself on the rv_car adapter as a BindingRecycleViewAdapter.OnItemClickListener. Taps arrive in onItemClick with a BaseListItem and are handled only when the item is a CarListVModel.CarItemModel. Reloads go through viewModel.loadCarList(). The new PersonalBaseFragment exposes vm and mBinding and calls a bindViewModel hook once the view exists, followed by init, initListener and setupTitleAndLoad. The order and personal-info fragments are moving to it in the same way, so this screen has to follow.

The work is mostly mechanical. I move the setup into bindViewModel and use mBinding.viewModel = vm and vm.loadCarList() everywhere. I also switch the listener to OnItemSelectedListener with onItemSelected(IBean), importing IBean instead of BaseListItem. The order fragment makes the same swap, so I'm matching the shared adapter's interface rather than adding an adapter of my own. Because the item check is still an "is CarItemModel" test, narrowing from the new parameter type keeps the same branch. The bundle still carries the certify id under "ID".

On the view lookup, I add !! to the findViewById result. With the platform type, a missing view would fail anyway when reading adapter, so !! only makes that failure explicit at the lookup, matching the other fragments. I keep the safe cast on the adapter: a missing or different adapter still leaves taps doing nothing. Since the base runs bindViewModel after the view is created, requireView() there should be fine, though I'll confirm that against onCreateView/onViewCreated. The base's default setupTitleAndLoad calls onRefresh. This screen's onRefresh reloads the list, so I still need to check that the initial load doesn't happen twice or go missing.

A test should check several things. Tapping a CarItemModel should start the audit screen with the certify id under "ID". Other item types should do nothing. onActivityResult with RESULT_OK should reload for 2000 and for 16 and not for other codes. Pull-to-refresh should call loadCarList.